When a screen's fragment is detached and attached again, as happens when it comes back from the back stack, it does not come back properly. The main screen's pager, which should show its two pages ("Lock mode" and "Lock screen"), can come back without them. The other screens (widget preview, widget editor, mood settings) may fail to put their view back on screen. Every screen should show its content again after its view is rebuilt.

The current main-activity test only checks that the activity's fragment manager holds at least two fragments. That does not show that the pager actually displays its pages. The two page fragments probably live in the activity's fragment manager, or the pager and its adapter are set up once. When the stage fragment's view is destroyed and recreated, the new ViewPager then probably ends up with no page views. The other screens may keep a view from the first pass or set it up somewhere that does not run again on attach, so the rebuilt view never gets a parent. I want each fragment to build its view, and any pager pages it owns, in a way that runs again on every attach. For the pager that probably means its pages belong to the fragment's own child manager, not the activity's. I still need to check each screen's fragment for state held across view creation.

For the tests, I'll add a helper to the shared test base. It detaches and re-attaches the activity's first fragment, committing each step right away, and returns the new view. The main test will check the pager's child count directly: exactly 2 on first launch and again after a rebuild. The widget tests will rebuild the preview, the editor and the mood settings screens, and check that each new view has a parent.